Several activities that build POST requests with OkHttpUtils wrap the builder chain in an explicit PostFormBuilder cast before calling params. AnswerVideoDetailsActivity does this, and so do the video playback, history questions and recommended topic screens. The casts are noise that makes the request code harder to read, and each file has to import PostFormBuilder just for them. We want these request chains written as plain fluent calls, with no change to the requests themselves, and the unused import gone.

In AnswerVideoDetailsActivity, three request sites wrap `OkHttpUtils.post().url(...)` in parentheses and cast the result to `PostFormBuilder` before chaining `.params(params).build()`. Two of them hit `findVideoByQuestionIdUrl`, one with `connTimeOut(5000)`. The third hits `addFreeUrl`. The same pattern appears in VideoPlayBackActivity, HistoryQuestionsActivity and RecommendTodayTopicActivity. `post()` probably already returns a `PostFormBuilder`, and `url(...)` probably returns that same builder type, so the cast adds nothing. I still need to confirm that against the library signature before dropping it, because if `url` returned a base builder type without `params`, removing the cast would break compilation.

The fix is to delete the casts and the extra parentheses, so that each chain reads `OkHttpUtils.post().url(...).params(params).build()...`, and then remove the `PostFormBuilder` import, which nothing else in these files needs. I'll keep the odd line break after `post().` in the `addFreeUrl` call as it is. It's only formatting and doesn't change behaviour. I'm not adding a helper method to wrap the chain. The plain fluent call is already short, and a wrapper would make every call site change its shape.

The main thing to check is that each file still compiles once the import is gone, which means no other reference to `PostFormBuilder` remains. The requests must be identical: same URLs, same params maps, same `connTimeOut` values where they are set, and the same callbacks. A compile of the affected activities and a quick run of the load-more, refresh and add-free paths should be enough to pin that down.